The layout-emitting code in the settings column, and in several other composable bodies, still builds its nodes through our own `node` package. That package offers `ComposeNodeKeys`, `LayoutNodeFactory` and `NodeSetter`, and the key names are spelled differently from file to file: `constructor` and `Constructor`, `setLocals` and `SetCompositionContext` and `LocalScope`. It duplicates what Compose UI already provides. We want every call site to take the node constructor and the node setters straight from Compose UI's own API, so that the wrapper layer can be retired and each site emits layout nodes the same way.

Right now `SettingsContent` emits its column node in the usual way. It starts the replaceable group, reads the compound key hash and the current `CompositionLocalMap`, and takes a node factory from `ComposeNodeKeys.constructor`. It then checks that the applier is an `Applier`, and creates or reuses the node. Finally it sets the measure policy and locals through `ComposeRuntime.set`, using `ComposeNodeKeys.setMeasurePolicy` and `setLocals`. The key-hash setter it keeps, `NodeSetter`, is written only when inserting or when the value differs from the remembered one. These keys are our own wrappers around what `ComposeUiNode.Companion` already exposes, and other files spell them inconsistently. That mismatch is the real problem.

I'll replace the factory with `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The three setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, with the last one typed as `Function2`. That means importing `ComposeUiNode` and `Function2` and dropping the three `node.*` imports. I am not adding new local wrapper types. Every call site does the same thing, so going straight to Compose UI removes the naming drift instead of moving it somewhere else.

I also need to check that `ComposeRuntime.set` accepts a `Function2` as its setter argument, since it used to take a `NodeSetter`. Wherever `node3` is used below the key-hash condition, it has to work as a plain `Function2` as well. The same swap has to happen in `SearchPanelContent`, `ComposeContentLambda` and `PdfContentLambda`, and probably in other files, before the `node` package can be deleted. A test should compose the settings column and confirm that the measure policy and locals are applied. It should also confirm that on recomposition with an unchanged hash, the composite key hash is not written again.